The push notification alarm service overrides onDestroy with an empty body and never calls the parent's cleanup, so the IntentService's background worker thread and its looper stay alive after the service is destroyed. Each start-and-stop cycle can leave a stray thread behind. Destroying the service should end its worker thread, and a test should guard this.

PushNotifacationAlarmService extends IntentService but overrides onDestroy with nothing in it. IntentService probably quits its internal looper in its own onDestroy, and that is what lets the HandlerThread finish. Skipping super.onDestroy() leaves the thread running. The fix is to call super.onDestroy() rather than reach into the looper myself, because the parent already owns that cleanup. The same pass also puts the shared notificationId and notifacationText under a class lock. onStartCommand resets them on the main thread while the worker builds the notification. The builder then uses local copies taken inside the lock.

The test in PushNotificationTest pins down the thread lifecycle. It reads the private mServiceLooper field with ReflectionHelpers and takes the looper's thread before calling onDestroy. It then joins that thread with a 5000 ms limit and asserts the thread is no longer alive. The field name is an IntentService internal, so the test depends on it. A bounded join keeps the test from hanging if the thread never stops.